Several screens reach the account service through names it does not offer: getBaseUrl, getApiHost, getAccountToken, getToken and openPage. These calls need to resolve to the hosts and web-page opening the service already provides. Without that, the screens cannot build or reach their endpoints.

Today AccountService exposes the hosts through getV2ApiUrl and getApi4Url, and opens pages through openWebPage. The screens ask for other names. The check-in and reward calls (Home/Checkin, Charge/MultipleDo) want the V2 host under getBaseUrl and getApiHost. The video/config code wants the api4 host. Pages are opened with openPage(Context, PageConfig). I add these as default methods on the interface that delegate to the existing ones. That way no implementation has to change, and it follows the alias pattern the companion VideoAdService and SplashAdService changes use. Renaming every caller would touch far more code, and adding abstract methods would force every implementation to change.

The risky part is that the names do not describe what comes back. getAccountToken and getToken return URLs, not tokens. That needs a look before any caller treats them as credentials. ServiceHub.getBaseUrl returns the red-packet host, not the V2 host, so the two getBaseUrl methods must not be confused. Context and PageConfig probably need imports unless openWebPage already brings them in. A test should pin down each delegation. getBaseUrl, getApiHost and getAccountToken should equal getV2ApiUrl. getToken should equal getApi4Url. openPage should reach openWebPage with the same arguments.